The main plugin class is hard to read because several members have cryptic names. The logger is called `l`. The list of players who jumped with the firework and haven't yet taken fall damage is called `dubble`. The method that builds the configured firework item is called `onFW`, which looks like an event handler even though it isn't one. Rename these so the code says what it does. Behaviour must not change: the same item, the same jump and fall-damage handling, and the same log messages.

The class keeps three members whose names don't say what they are. `l` is a `Logger` taken from `Logger.getLogger("Minecraft")`, and it is used only for the enable and disable messages. `dubble` is an `ArrayList<Player>`. Its meaning lives only in the comment above it: players who jumped with the firework and have not taken fall damage yet. `onFW()` builds an `ItemStack` of `Material.FIREWORK`, with display name and lore read from the config "Name" and "Lore" keys and colour-translated. The `on` prefix is a problem because every event handler in the class is named that way (`onFwInteract`, `onFwDrop`, `onFwDeath`, and so on), so a reader could mistake a plain factory method for a listener. Its locals `t` and `i` are just as opaque.

I'll rename `l` to `log`, `dubble` to `jumping`, and `onFW` to `firework`. Inside that method, `t` becomes `item` and `i` becomes `meta`. `jumping` matches the comment's description of the state. `firework` reads naturally at the call sites, for example `getInventory().contains(this.firework())`. I considered a longer name like `createFireworkItem`, but it adds little. I'm also leaving the `ArrayList` as it is, even though a `Set` would fit the contains-then-add pattern better. That would be a behavioural change and doesn't belong in a pure rename.

Every use has to move together. For `onFW` that means the toggle branch in `onCommand`, `onFwInteract`, `onFwDrop`, and `onFwDeath`. For `dubble` it means the check and add in `onFwInteract`, the check and both removes in `onFwFalldamage`, and the check and remove in `onFwLeave`. `onFwInteract` checks the item in hand with `equals` against a freshly built stack, and the drop and death handlers compare the same way. All of these keep calling the same builder, so the comparisons still behave as before. Both `dubble` and `onFW` are public, so anything outside this class that references them would break. Nothing else in the project changes alongside this, but I should still search for external users before committing to the new names.

I'll leave several odd things alone because changing them would change behaviour. The permission string "FireWork.Togggle" has an extra g. The disable message says "diabled". The `Tag` field starts with a capital letter. The `name` field is initialised from `getConfig()` at construction time. Fixing the permission node would change which permission server admins must grant, and fixing the message would change log output. Those are separate decisions. The fall-damage logic also stays as it is: it removes the player from the list whether or not "NoFallDamage" is set, and cancels the event only when it is.

Edge cases come down to making sure no reference is missed. Each method reaches the fields and the builder through `this.` prefixes, so a leftover `this.dubble` or `this.onFW()` anywhere would fail to compile. There is no reflective or string-based lookup of these names in the lines I'm touching. Bukkit registers event handlers by the `@EventHandler` annotation, not by method name, and `onFW` was never annotated, so renaming it doesn't affect listener registration.

A test should confirm that behaviour is the same. The builder should return a firework stack whose display name and lore match the colour-translated config values. Right-clicking a block while holding that item, with "FireWork.Use", should add the player to the jumping list once, even after repeated clicks. A later fall-damage event should remove the player, and should be cancelled only when "NoFallDamage" is true. Quitting should also clear the player from the list.